The animation code in the baby screen is harder to read than it needs to be. The counter for the dance animation has a name suggesting it also covers talking, but it only drives the dancing frames. Every frame path is built with a pointless "+ 0". One boolean is compared against true. The update method copies deltaTime into a throwaway local. One duration field breaks the camelCase pattern its neighbours follow. Please tidy these up so the code reads cleanly and consistently. Behaviour, frame counts and file paths must stay exactly as they are.

Right now update copies deltaTime into a local called tick. It fetches graphics and touch events and, when the state is Running, passes tick to updateRunning. The local adds nothing, so I will pass deltaTime directly. The value that reaches updateRunning is identical.

The animation branch picks frames by priority. It checks dancing or TrackPlaying, then farting or laughing, then smoking, playing, touchFeet and firing. Each branch increments its counter modulo the frame count, which is 163 for dancing, 15 for belly, 94 for balling, 28 for feet and 57 for fire. It then builds a path with a zero-padded prefix chosen by the frame's digit count. Every concatenation wraps the counter as (counter + 0). That parenthesised sum has the same value as the counter, and both go into string concatenation as the same int, so dropping it leaves the generated path exactly the same. For example, frame 5 still gives action3_005 and frame 150 still gives action3_150. The talk animation in the earlier block uses the same pattern, and I am cleaning it the same way.

The dance counter is called danceTalkAnimCurrentFrame, but only the dancing branch uses it. Talking already has its own talkAnimCurrentFrame. I am renaming it to danceAnimCurrentFrame. I need to rename the field declaration and every use inside the dance branch. That includes the increment, both range comparisons and all three path builds. It is a package-private field, so I should search the project for other references before renaming. Probably there are none outside this class, but it is worth confirming. I also considered folding the three padding branches into one String.format call. I am not doing that here. It changes how the paths are produced, not just how the code reads, and I want this pass to be a pure rename and simplification.

The condition dancing == true || TrackPlaying becomes dancing || TrackPlaying. For a primitive boolean the two are equivalent. If dancing were a Boolean object, removing == true would still unbox it the same way, so nothing changes either way.

Among the durations, timefarting sits next to timeDancing, timeSmoking, timeFeet and timeFired. It is the only one not in camelCase. It is a local in the timing block, and both the laughing branch and the farting branch compare timeElapsed against it. I will rename the declaration and both uses to timeFarting. Both branches keep the 3.0f threshold and the strict greater-than comparison. On expiry they still reset the sprite to Assets.background and clear shouldAnimate, and each clears its own flag.

There are a few edge cases. The padding boundaries must still hold: under 10 gets two zeros, 10 to 99 gets one zero, and 100 and up gets none. Those comparisons are untouched apart from the rename. For a test, it would help to pin the generated path for the boundary frames of each animation, which are 0, 9 and 10, plus 99 and 100 for dancing. Where the wrap happens it should also cover the last frame before the counter wraps to zero. It should also check that laughing and farting both end after more than three seconds. A test like that needs a way to capture the path passed to newPixmap, probably through a fake Graphics. Otherwise, a successful compile plus a manual run of each animation should confirm nothing moved.